In the packets activity, `requestData` and `getPackets` each build a request object held in a local variable named `mHtt`. The name says nothing about what the object is, and the same name is used for two different request types. Rename these locals so each one describes the request it holds. This makes the two network calls easier to read and review. It is part of a wider cleanup that replaces placeholder names such as `arg0`, `v` and `ew` across the activities. Behaviour must not change.

In `requestData`, a `PacketRequest` is built into a local called `mHtt`. The method sets the user id from the stored token, sets nums to "12", signs it, converts it to JSON and posts it to the redpack endpoint. In `getPackets`, a `PacketsredpackGetReeust` is built into a local that is also called `mHtt`, given the token, signed and posted to the redpackDo endpoint. The `m` prefix usually marks a field in this codebase, so a local with it is misleading. Two different request types under one meaningless name make it easy to confuse the calls.

I'll rename them `mPacketRequest` and `mRedpackGetRequest`. This keeps the `m` prefix already used by nearby locals such as `mPackGetBean`, so the style stays consistent. It also matches how the sibling activities are being cleaned up. I won't rename the `PacketsredpackGetReeust` class itself. The misspelling is odd, but renaming a type reaches into other files and into whatever serializes it, which is beyond a rename of locals. Each new name is a method-local variable. I'll check that it doesn't shadow a field or another variable in scope. The anonymous `StringResponeListener` callbacks don't seem to reference the request object, so every use sits inside its own method.

Because only local identifiers change, the JSON sent should be byte-for-byte the same. `Convert.toJson` serializes the object's fields, not the variable name. There is no behaviour to test beyond confirming that the project compiles. At most I'd check that both requests still carry userid and sign, and that nums stays "12" for the first call.